The text input result event exposes its scene, action and message through single-letter accessors and an action enum named `a`. Every handler reading it, such as the landscape discussion presenter, is hard to follow and easy to misread. Give these members descriptive names without changing any behaviour.

Today `TextInputResultEvent` has accessors `a()`, `b()` and `c()` that return the action, the message and the scene, plus a nested enum `a` holding Cancel and Confirm. In `SlidePresenter2.onEventMainThread`, a reader has to know that `c()` is the panel type and `b()` is the draft text. The comments about keeping the draft until `roomListenerHub.a` returns true depend on exactly that mapping. I'm renaming the accessors to `getScene`, `getMessage` and `getAction`, and the enum to `Action`. This is a pure rename, so the control flow in each handler stays the same.

The rename breaks every caller at compile time. That means the other subscribers must be updated with it: the consultation, discuss and answer-card presenters, and `TextInputView`, which posts Cancel and Confirm. I'm not touching `roomListenerHub.a` or `messageService.a`, because they belong to other types. A test should check that the draft is still cleared only when `roomListenerHub.a` returns true on Confirm, and kept otherwise.